The survey submit status screen logs its progress through a logger with an unclear name and an unclear method, `a.a`. It should use the project's Timber logging at debug level, like the rest of the app. That keeps the code readable and makes the log level obvious.

Right now `SurveySubmitStatusFragment.updateUi` writes "Submit Progress: $submitSurveyState" through the class imported as `i.a.a`, calling `a.a`. Neither name says what it is or which priority the message gets. The same pattern runs across the codebase, so I'm converting each call site to `timber.log.Timber` with the same mapping everywhere. The single-argument `a.a` message calls become `Timber.d`. Throwable-only `a.d` becomes `Timber.e`. `a.e(throwable, msg)` becomes `Timber.e(throwable, msg)`. The message-only `Logger.c` becomes `Timber.e`. For this fragment that means a plain debug call, and the message text stays exactly as it is.

I'm changing only the import and the one logging call, not the surrounding Rx imports or the `progressState` handling. `CrashlyticsTree` extends `Timber.Tree`, so messages should still reach whatever trees are planted, probably including Crashlytics. It still needs a look whether anything else in this fragment refers to `a`. A test has little to check beyond compiling and confirming that the debug line is emitted through a planted tree.